The Kotlin sources use short, unreadable aliases for standard library and kotlinx-coroutines types. One example is w50, which stands for the continuation parameter. Signatures like FileDecoder.decode should name the real types directly so readers can follow them. The aliases are being retired throughout the code base, so every use has to go.

FileDecoder.decode currently takes its continuation as w50?. That name is a typealias for Continuation<Any?>, declared next to callSuspend in the shared helper file. The method hands the continuation to callSuspend, which starts the withContext(Dispatchers.IO) block that decrypts the bytes with aead and builds a UTF-8 string. The alias tells a reader nothing. The helper file is also dropping w50, along with the other aliases and the little holder objects, and callSuspend itself will take Continuation<Any?>?. So this file will stop compiling unless its signature changes too.

The fix is to import kotlin.coroutines.Continuation and write Continuation<Any?>? in place of w50?. Behaviour stays identical because the alias and the real type are the same. I don't want a local alias, since that would just bring back the problem. Callers of decode, probably FileExporter or something near it, still pass whatever continuation they already have, but they need a look to confirm they don't name w50 themselves. The best check is a clean compile after the aliases are deleted. A decode test on known ciphertext should still return the same text.